In a list of items where each row can download a PDF, finishing any download opens the completion dialog on every row, not only on the row whose download started. Only the row that began the download should show the dialog. The current behaviour is confusing.

Each row of GeneralItemList registers its own downloadCompleteReceiver. That receiver sets showDialog.value to true whenever it fires. Its intent filter matches only the action, so one finished download wakes every row's receiver, and every row opens its dialog. The cleaner fix is to compare the download id in the intent with the id the download manager returned. That probably means changing AndroidDownloader.downloadFile to return the id, and I'd need to look at that class first. A smaller fix stays inside this composable: I keep a remembered downloadPending flag, set it just before calling downloadFile when a token exists, and let the receiver show the dialog only if the flag is set, clearing it once it does.

This narrows the problem without removing it. If a pending row sees some other download finish first, it still shows its dialog early, and then it misses its own completion. When the token is null nothing is downloaded, so the flag stays false and no dialog appears, which is correct. A test should start a download from one row, broadcast completion, and check that only that row shows the dialog. A second broadcast should not show it again.